Drawing a pie chart onto an image leaves a Graphics context open for every piece drawn: each slice, text label and label box asks the image for a fresh context and never releases it. Charts that are redrawn often, or that have many slices and labels, pile up native drawing resources until they are garbage-collected, if ever. Every context the chart code takes should be released once it is finished with. The calling drawing routines must still draw with their own colour, font and settings after a helper has drawn something.

Every drawing method in piechart works through a field named `g`. It is assigned without a declaration, and since the methods are static it is probably a static field. The top-level routines (the one ending near the start-angle loop, `drawChart` and `drawSliceLabels`) set up `g` and draw. They also call the helpers `fillSlice`, `drawText` and `drawLabelBox`, and each helper does `g = eo.getGraphics()` for itself. None of these methods ever calls `dispose()`. So every slice, label and box leaves behind a Graphics object holding native resources. That is the leak.

Putting `g.dispose()` at the end of each helper is not enough by itself, because the helpers overwrite the shared field. After `drawText` returns, the caller's `g` points at the helper's context, not its own. Once that context is disposed, the caller would keep drawing through a dead object, and before disposal it was already drawing with whatever colour and font the helper had left. So in each helper I save the caller's context in a local `gCaller` before taking a new one. At the end I dispose the helper's context and set `g` back to `gCaller`. After that, each of the three top-level routines can end with `g.dispose()`, and that call releases the context it took itself, not a helper's.

A cleaner fix would make `g` a local variable in every method. But other code may read the field, and that needs a look before I change its meaning. Saving and restoring keeps the field's behaviour as callers expect it and fixes the leak in each method. I am also not adding try/finally. If an exception is thrown partway through drawing, that context is still not released and `g` is not restored. Any early return added to one of these methods later would also skip the dispose, so the dispose has to stay on every exit path.

One thing to check: if a top-level routine hands its context to something else that keeps it, disposing it at the end would break that. From what these methods do, they only draw into `eo` and do not store the context. Also, `gCaller` may be null on the first call if a helper is called directly. Restoring null is harmless, because the helper never touches `gCaller` except to put it back.

A test should draw a chart with several slices, legend text and label boxes onto a BufferedImage, with different colours for the slices and the labels. It should check the pixels so that slices drawn after a label still get their own colour and do not pick up the label's. It should also draw the chart many times in a row and confirm nothing throws and the output stays the same. That catches a disposed context being used again.